The exporter's lifecycle-tracking helpers are written against short, unreadable type and method names such as h_2, l_2, b0_2, b() and c(). This makes it hard to see that the disposer detaches a lifecycle observer when its effect leaves composition. We want these helpers expressed with the real Compose and AndroidX Lifecycle API names, so the code can be read and maintained.

LifecycleObserverDisposable currently implements b0_2 and holds an h_2 lifecycle and an l_2 observer. Its b() method calls lifecycle.c(observer). The comments already say what these names mean: the class is the disposable handed back from a disposable effect, and the call detaches the observer. That detaching stops the observer from keeping the state holder alive and writing to it. So b0_2 maps to DisposableEffectResult, b() to dispose(), h_2 to Lifecycle, l_2 to LifecycleEventObserver, and c() to removeObserver(). The rename leaves behaviour as it is. I keep the val$ field names and the constructor shape as they are, so callers that build the disposable keep working, apart from the parameter types.

This has to land together with the related files. LifecycleStateObserver becomes a LifecycleEventObserver whose onStateChanged writes the event's target state into a MutableState. The screen code has to switch to the Compose runtime names too, or the types won't line up at the call site. Some other imports in the screen file keep short names like h0.p1_2 for now; those still need a later look. A test should check that after dispose() the observer no longer receives events, so a later lifecycle event leaves the state unchanged.